The search field in Widgets rebuilds its editing state from scratch every time its text changes. Each keystroke puts the cursor back at the end of the text and drops any selection or in-progress IME composition. Editing in the middle of a query, or typing with a composing keyboard, is unreliable as a result. The field should behave like a normal string-backed text field. The shown text should always follow the caller's value. Selection and composition should survive recompositions. The caller's onValueChange should be called only when the text actually changes. Hint, icon, single-line behaviour and the search action should stay as they are.

Today the search branch of Widgets keys a remembered TextFieldValueData on value. Whenever value changes, a fresh one is built with the selection packed at value.length() on both ends and a null composition. It is passed to BasicTextInput.content together with a WidgetLambda of kind 1. That lambda unwraps the new TextFieldValueData and forwards its text to onValueChange only if it differs from the shown string. The flaw is in the first part. After every accepted keystroke the parent passes back the new string, value changes, and the remembered value is rebuilt. Whatever selection or composition the user had is replaced by a caret at the end.

The project already has a String overload of the text field in ComposeFrame.Section. Its documentation says it keeps its own value state: selection and composition are remembered between calls, while the text always comes from the text parameter. Rather than teach the Widgets code to merge incoming text with the previous selection, which would duplicate that logic, I'll call Section directly. I'll pass value, onValueChange, the same modifier, typography.body, the cursor brush, single line with maxLines and minLines of 1, the search actions, and the existing decoration lambda. InputOptions(3) carries the Search IME action. I should still check how InputOptions fills the other keyboard settings the old KeyboardConfig spelled out. Section's parameters currently use Function, ModifierChain and Composer, so they need to become Function1, UiModifier and UiComposer to accept what Widgets has. Its internals also need the matching names for the empty slot marker, the state type and SideEffect. WidgetLambda kind 1 becomes dead and should go, along with its doc mention.

A test should drive Section in a real composition. It should check that the initial text shows, and that typing a character reports the new string once and displays it. It should check that a caller-side change to the state is shown. It should also check that input producing no new text does not call onValueChange.